UsersListActivity still calls several members by short, unclear names: the layout hook, the back-press registration, and the grid span setter. This makes the screen hard to read and maintain. It should use descriptive names consistent with the other activities being cleaned up, with behaviour unchanged.

Today the activity overrides getLayoutResId to return R.layout.activity_profiles. It registers its ClickDispatcher back callback through R().a(this, backCallback), and it sets the two-column grid with layoutManager.q1(2). None of these names says what it does. The same rename is happening across the other activities: getLayoutId, getOnBackPressedDispatcher().addCallback, setSpanCount and addOnScrollListener. So this screen has to follow along, or it will stop compiling against the renamed base class and helpers.

I only rename the calls and keep every argument. The layout resource stays the same, the callback is still the ClickDispatcher with code 23 registered against this activity, and the span count stays 2. The override of getLayoutId has to match the renamed abstract method in BaseActivity, so I should check that BaseActivity declares it with that exact signature. Behaviour does not change, so a simple check is enough: the profiles screen still inflates, shows users in two columns, and handles back through the dispatcher.